Several managers build descriptive log strings that are assigned to local variables and never read. ChannelLinkManager, for example, does this in registerListener, unregisterListener, loadChannels and both user callbacks. These strings concatenate lists and objects on every call for no effect, and they clutter the code. The dead strings should go, with behaviour left exactly as it is.

In ChannelLinkManager, registerListener and unregisterListener each build a "message" string that nothing uses. loadChannels does the same, and so do onGetUserSuccess and onGetUserFailure, which each build a "details" string with the pids, rootChannelId, userType and commercialOffer. No logger consumes any of them. They probably remain from logging calls that were stripped out. Each one still costs a string concatenation and the toString calls on the callback, the listener WeakReference and the pids list. I could restore real logging instead, but nothing here shows that logging is wanted. Deleting the dead locals is the smallest change and leaves behaviour alone.

I have to check that none of these variables is read later in each method. In particular, the user-resolution logic and the load condition for an empty list or a rootChannelId of -1 must stay untouched. The same pattern shows up in ChannelLinkLoadCallback, ChannelLinksFetchTask, CatalogManager, ChannelCatalogManager and HomeBrowseFragment, so I clean those too. A test should confirm that registering and unregistering still set and clear the listener, and that loadChannels still requests links on both the user-success and user-failure paths.